The stop-win type popup breaks when it is opened with no option selected yet. Rendering the list fails because the current selection is assumed to be present, and tapping any option never takes effect because the click handler ends by throwing. The popup should work with or without a preselected option, report the user's choice, and refresh its highlighting afterward.

Right now onBindViewHolder calls selectedCode.equals(...) to decide between R.color.colorPrimary and R.color.dark_second_text_color, so a null selectedCode crashes as soon as a row is bound. onItemSelected has the same dereference in its listener guard, and after calling adapter.notifyDataSetChanged() it does "throw null". That means every tap ends in an exception, even when a code is already selected. The comment there also says selectedCode must be non-null, which is not true when the popup opens without a choice.

In the bind, I'll put a null check before the equals call, so that with nothing selected every row gets the secondary color. In onItemSelected, the listener should fire when selectedCode is null or differs from the tapped option's code, and tapping the already-selected option should stay silent as it is now. I'll drop the throw and call the adapter's own notifyDataSetChanged() directly, since this code runs inside the adapter. I'll also rewrite the comment. I'm not changing selectedCode inside this handler, so whether the highlight actually moves probably depends on the listener or the caller updating it; that needs a look. Tests should cover three cases: binding with a null selection doesn't crash, a tap with a null selection calls the listener, and re-tapping the selected option does not.